When the news feed is filtered by more than one service category, the cached-item query is malformed and multi-category filtering breaks. A cached item should match any of the selected categories, while single-category and no-category behaviour stay as they are.

In the loop over serviceCatIds that builds the RealmQuery on NewsFeedItem, I pick the branch only by the size of the list. When there is more than one id, every iteration, the first one included, calls or() before equalTo("servicesCategoryId", ...). That puts a leading or() with nothing on its left. Realm probably rejects that query or builds it wrongly. The comment says the intent is to join the equalities with or(), so only the conditions after the first one should carry it.

I'll iterate with withIndex() and use or() only when there are several ids and the index is past zero. The first id then gets a plain equalTo. I don't need a separate first-element path or a beginGroup/endGroup wrapper, because nothing else is chained onto this query in the loop. One id still gives a single equality, and an empty list still adds no condition and returns every cached item. A test should check that two or three categories return items from each category and only those, with no exception.